The random-range helper in SurprizeCircuit and WorkoutBuilderActivity has a misspelled name ("Ragne" instead of "Range"). This makes it harder to search for and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

Both SurprizeCircuit and WorkoutBuilderActivity declare their own private helper, rndInRagne. It returns (int)(Math.random() * (max - min + 1)) + min, an inclusive pick in [min, max]. SurprizeCircuit calls it from getDuration and from the frequency picker, which uses 0 to size-1. WorkoutBuilderActivity calls it with 1 to size-1 so that the RandomItem at index 0 is skipped. The typo is the only problem. The logic is already correct and the comments already describe the inclusive bounds.

A shared utility would remove the duplication, but that is a larger refactor. A pure rename keeps the risk at zero. Because each helper is private, renaming it means updating only the call sites in its own class. I still need to grep the project for any leftover "Ragne". No behavior changes, so the existing tests stay valid. A test could pin down that results stay within [min, max] inclusive.

In WorkoutBuilderActivity I am also renaming the vague local i to checkedColor, for readability.